The physical-device iOS WDA runner handle no longer builds against the shared Runner contract, which now exposes readiness, health and last error as properties rather than methods. Its health check also keys off the wrong flags compared with the simulator handle. Physical iOS runs need this handle to compile and to report health consistently.

IosWdaRunnerHandle still overrides isHealthy() and getLastError() as functions, but Runner now declares isHealthy and lastError as properties, so those overrides no longer match. getTimings stays a function in the interface, so that override is unchanged. The handle also reaches the driver through DriverRegistry.instance, reads session.resetCount, and treats refreshTunnelAddress as returning a non-null String. I will switch these to getDefault(), getResetCount() and a nullable sessionKey(), which is probably what the driver-side APIs now expose; those call sites still need checking. The health rule is odd too: it reads handle.isEnabled and deviceOptions.enabled, while SimulatorRunnerHandle reads request.isExternal and a run-state flag.

I will turn both overrides into properties. lastError still delegates to findExitedProcessLog. isHealthy becomes true when the request is not external, or when settings.activeRunState.state is false, which mirrors the simulator handle. Making sessionKey nullable means callers that assumed a String must handle null, so they need a look. Tests should cover isHealthy for an internal request, and for an external request with the state both set and cleared. They should also cover lastError passing the exited-process log through, including null.